Several image views pass a bare literal 0 as a border color when no border is wanted. Readers cannot tell whether that 0 means "no border", black, or a width. The "no border" intent should read clearly everywhere it appears, while rendering stays exactly as it is.

In ImageButton, the borderColor field starts at 0. setCircle and setRoundRect(float) forward 0 as the color to the three-argument setRoundRect, and clearRoundRectColor resets the field to 0. Numerically this is already fully transparent, so nothing renders wrong. The issue is legibility: setRoundRect(0.5f, 0, 0) looks like two interchangeable zeros, and a later edit could easily swap color and width. Replacing the color argument with Color.TRANSPARENT keeps the same int value and makes the meaning explicit. The width stays 0, because it really is a count of pixels.

The same bare 0 appears as a color in SignImageView, the other ImageButton, Effects.round, and in callers of BorderImage, TextBorderLink, and the chart generator. I'll update those together so the convention is consistent. MemoryItemView passes -1 where Color.WHITE is meant, which is the same int value. I should probably check that the Color import resolves in each file. A test only needs to confirm that circles and cleared views draw no visible border, as before.